On the add-unfinished screen, the "plus" and "recede" sound effects leak resources. Each tap creates a new sound player without freeing the previous one, and leaving the screen drops the references without releasing them. With repeated taps, audio can stop playing or the app can run short of native resources. Also, a background check that finishes after the screen has closed can still act on it. Both problems should be fixed.

Right now `plus()` and `recede()` each assign a fresh `MediaPlayer.create(activity, ...)` to `mediaPlayerplus` or `mediaPlayerRecede` whenever `isplay` is true. They overwrite the old instance without calling `release()`. The teardown block that resets the static-looking fields (`activity = null`, `isplay = false`, and so on) just nulls both players. A player that is never released keeps its native decoder alive until GC, if it is collected at all, and the number of those is limited. So I will release the existing player before creating a new one in each method, and release both in teardown before nulling them, with null checks because either may never have been created.

Releasing the previous player cuts off a sound that is still playing, which is fine for short feedback clicks. Pooling with SoundPool would be nicer but is a bigger change. Separately, the RxJava subscriber for the code check runs on the main thread after computation. If the screen has already been torn down, `activity` is null and `sourceall()` or finishing would misbehave, so the subscriber should return early. A test should tap plus and recede many times and then leave the screen, checking there are no leaked players. It should also finish the screen before the check emits and confirm nothing crashes.